Popup windows and dialogs size themselves from an AppSession accessor named getPageNumber(). What it actually holds is the display width, so the name misleads readers and invites misuse. The accessor should carry a name that says it returns the display width, and every width calculation should read clearly.

StoreListPopupWindow sets its width straight from AppSession.getInstance().getPageNumber(), and its constructor Javadoc repeats that name. Across the other popups and dialog fragments the same value is divided or scaled into widths: a third, a half, 3/8, 4/5, 5/6 and 7/8. Their comments use 1080 as the example, so the value is plainly a screen width and not a page number. I'm renaming the accessor to getDisplayWidth() rather than adding a second getter beside it. Keeping the old name around would leave two paths to one value, and the misleading one would stay in use.

The arithmetic stays the same everywhere, including multiply-before-divide and integer truncation, so widths don't change. Only the identifier and comments move. Every caller has to be updated together, and that probably includes files not yet checked. The AppSession getter and its setter or initializer still need a look. A test should pin down that a 1080 width still gives 1080 here, 360 for thirds and 900 for five sixths.